The response models in the app still expose their properties under the backend's PascalCase names: `Status`, `Message`, `StatusCodeOld` and so on. This clashes with Kotlin naming conventions and makes call sites such as the home screen's view model read oddly next to ordinary camelCase code. I want these properties renamed to idiomatic lowerCamelCase throughout, with every call site updated to match. The JSON the server sends, which uses the capitalised keys, must still parse into the same fields. Login-status checks and FCM registration must keep reporting network, start, success and error states exactly as they do today.

Right now HomeViewModel sets `StatusCodeOld`, reads `Status` and writes `Message` directly on `LoginStatusResponseModel` and `BasicResponseModel`. It does this in three flows: the login-status check, `fcmRegistration`, and a third call that only logs the response. Each flow starts the same way. When `Utils.isNetworkAvailable` is false it marks the model `NETWORK_ERROR` and returns. For the first two flows it also publishes the model to the matching LiveData before returning, but the third flow returns without publishing anything. The `doOnSubscribe` step marks each flow `START`. The success branch then branches on `Status` to choose `SUCCESS` or `ERROR`, and the error branch copies `e.localizedMessage` into `Message`.

The capitalised names exist only because Gson maps JSON keys to field names by default, so the Kotlin properties had to match the server's PascalCase keys.

The convention-friendly fix is to rename the properties to `status`, `message`, `statusCodeOld`, and so on, and pin each one to its wire key with `@SerializedName`. I prefer this to a global Gson `FieldNamingPolicy.UPPER_CAMEL_CASE`. The policy would quietly affect every model, including fields like `isLanguageHindiChecked` in `QuizStartResponseModel`, which has no PascalCase counterpart. Per-field annotations keep the mapping explicit and local. `BasicResponseModel` is `@Keep`, and the annotations also keep the explicit names in place if field names ever get rewritten during a build. Some models probably lack `@Keep`, though, and whether that is a problem for them is worth a look.

`statusCodeOld` also gets `@SerializedName("StatusCodeOld")`. The server probably never sends that key, because the field is client-side state. Annotating it anyway costs nothing and stays consistent with the other fields.

The renames have to cover every response model that carries these fields. That includes `BasicResponseModel`, `RegisterTestModel`, `RaiseDoubtResponseModel`, `QuizStartResponseModel`, `QuizResultResponseModel` (which also has many score and count fields), and `LoginStatusResponseModel`. That last one is used here, so it presumably changes the same way, but I need to confirm it. Every consumer has to follow: view models, fragments, and adapters that read `Message` or `Status` for toasts and branching. Any data-binding layout expressions that reference these properties by name also need checking, because a stale name there breaks the build only at binding compile time. In this file the change is purely mechanical. The control flow, the status codes emitted, the `!!` on `modelResponse` and `localizedMessage`, and the offline return in the third flow all stay exactly as they are.

One edge case comes from Gson instantiating data classes. If Gson uses the no-arg constructor that the all-default parameters provide, the defaults apply. If it falls back to unsafe allocation, missing keys leave fields at JVM zero values. The rename doesn't change which path is taken, but a mistyped `@SerializedName` key would turn into silently empty fields rather than a compile error. The annotation strings therefore need to match the old property names character for character, including quirks like `TotalSkiped` and `AskforReview`.

Tests should deserialize a sample JSON payload with PascalCase keys into `BasicResponseModel` and `QuizResultResponseModel` and assert that each camelCase property receives the value. They should also serialize a model and check that the output keys are still capitalised. For the view model, a test with a stubbed API should confirm that a response with `status` true ends as `SUCCESS`, that one with `status` false ends as `ERROR`, and that a thrown exception populates `message` and sets `ERROR`.